The menu test on Bton checks that each menu item starts an intent naming the right class, but it never checks that the class is really a declared activity. A screen missing from the manifest would crash when a user taps it, yet the test would still pass. The test should catch this.

Today the menu loop in BtonTest fires each menu item through performIdentifierAction. It reads the next started activity from the Robolectric shadow and compares the component's class name with the package name plus the menu title. It also checks that the latest toast equals the title. That only proves the intent was built with the expected name string. It does not prove the activity can be launched. So a screen that is renamed, or left out of the manifest, slips through here and only fails on a device.

I'll add one assertion per item: bton.getPackageManager().resolveActivity(opened, 0) must be non-null, with the title as the failure message so the bad entry is named. This uses the manifest Robolectric has loaded, so it checks declaration rather than just a class name. Separately, the ContentScreensTest up-arrow check grows to cover About too.